AudioFocusHandle keeps its acquire and release status holders in a two-value type named actr and reads them through the bare fields a and b. The name is unclear and the call sites are hard to follow. The same type shows up across the codebase, in volume adjustment, sorting and gradient palettes. I want these pairs held in the standard Kotlin pair so the code reads plainly and works the same way everywhere.

Right now AudioFocusHandle stores releaseAudioFocusStatus and acquireAudioFocusStatus as actr. getReleaseAudioFocusStatus wraps field b, cast to xle, with wyg.aa. acquireAudioFocus and releaseAudioFocus cast field a to brq and call b on it with the status. actr works as a plain first/second holder. It carries no meaning of its own, and because the other classes use it the same way, it probably maps one to one onto kotlin.Pair. I'm changing both field types to Pair and replacing a with getFirst() and b with getSecond(). The casts to brq and xle stay as they are, so nothing changes at runtime as long as the constructor fills them the same way.

That constructor assignment still needs a look. The code that builds the pairs has to produce a Pair. The same replacement has to happen in PlaybackVolumeAdjusterImpl, SortComparator, GradientStopPalettes and OrbLayers, and in any other file that uses actr, or the build breaks on mixed types. I considered keeping actr and only renaming its fields, but moving to the library type removes a whole class. Any test should check that acquiring and releasing still send the status to the right holder, and that getReleaseAudioFocusStatus returns the future from the second slot, not the first.